A passcode set on the change-password screen doesn't match at unlock. That screen stores the pattern or PIN one way, while the lock screens compare entries a different way. A newly set passcode should unlock the app on every screen that checks it.

Right now ChangePasswordActivity confirms the second entry against firstInput. On a match it stores Crypto.encrypt(firstInput) through setPatternPassword or setPinPassword and sets the lock type to 1 or 0. ThemeActiveActivity already compares Crypto.hash of the entry against the stored value, so a value saved through encrypt is probably never equal there. I'm settling on one one-way SHA-256 digest, Crypto.hash, which returns lower-case hex, and switching both setup paths to it. I'm not keeping encrypt, because then the checks would need to reverse or re-encrypt consistently, and hashing already has a caller.

LockListener has to hash in onPatternComplete and onPinComplete too. ThemeActiveActivity should read getPatternPassword and getPinPassword instead of its differently named getters. Values already stored in the old form won't match after this and probably need a look. A test should set a pattern and a PIN here, then confirm each unlocks through LockListener and ThemeActiveActivity, and that a wrong entry does not.